When the interstitial native ad activity opens without any ad config, there is nothing to show, yet the user cannot leave it. Close requests are ignored until the close timer allows them. With no config, a close request should close the screen right away and still fire the ad-closed and next-action callbacks.

Today `finish()` in InterstitialNativeAdActivity only proceeds when `isEnableCloseByTimer()` returns true. Until then a close request does nothing. Once it proceeds, it looks up the callback through `InterstitialNativeAdHolder.getAdCallbackByKey(nativePreloadKey)`, calls `onAdClosed` and `onNextAction`, then calls super.finish and clears the callback. That gating makes sense while an ad is on screen. When `nativeAdConfig` is null, though, no ad is displayed, and the user is stuck on an empty screen waiting on a timer for nothing.

I'm widening the guard to also let `finish()` through when `nativeAdConfig` is null. I'm not touching the timer logic because that would change behaviour for real ads. The callbacks should still fire on this path, so the caller's flow continues with `onNextAction`. I'll update the KDoc to match. Other code that calls `finish()` when the config is missing probably needs a look as well.

A test should cover two cases. First, with a null config, `finish()` closes immediately and calls both callbacks once. Second, with a config present and the timer not yet elapsed, `finish()` stays a no-op.